If I import a local book right after signing in, while the library is still loading from the server, that book disappears from the library once the load finishes. Books imported during an in-flight library load should stay on the shelf, not vanish until a later refresh.

When the library load completes, ReaderViewModel replaces `library` wholesale with `result.works`. That result's local books were read when the load began. If the shelf's collector adds a freshly imported book to state in the meantime, the replacement wipes it out. The fix is to merge instead of overwrite. I keep entries from the current library that are local (negative id) and not already in `result.works`, then append the result. I don't re-read the DAO at the end of the load, because the collector already keeps local books current and the merge is cheap. Filtering by id also avoids duplicates when the result already contains the book.

To test this reliably I need the library request to stall. The test app's interceptor gets an optional one-shot latch on the `/user-library` path: it clears itself and awaits. In LogoutTest I set the latch, sign in and import "Тихий дом". Then I release the latch, wait until `state.busy` is false, and assert the book is still in `state.library` before the rest of the logout scenario runs.